The update-check flow passes handler message codes around as bare numbers like 0, 1 and 2, and toast durations as a literal 0. Readers cannot tell which code means which outcome, and the codes could drift apart. Each code should be referenced by a meaningful name everywhere.

AssistantFragment already declares MSG_SERVER_ERROR, MSG_DOWNLOAD_ERROR and MSG_NEW_VERSION, but as private, so the helper classes in the same package cannot use them. UpdateHandler switches on literal 0, 1 and 2. VersionRequestCallback, ApkDownloadThread and ConfirmUpdateListener send those same literals. Nothing ties the senders to the receiver except matching numbers by hand. The simplest fix is to drop private and leave the constants package-private. That exposes them to the package without making them public API, which matches the package-private CHECK_UPDATE_URL and DOWNLOAD_APK_URL next to them. The values must stay the same.

Because they stay static final compile-time constants, they remain legal as case labels in UpdateHandler's switch. Every sender and the handler should switch to the names. While editing those call sites, I replace the literal toast duration 0 with Toast.LENGTH_SHORT, which needs the import. Behavior should not change. A check would confirm that each message path still triggers the same toast or the same update dialog.